Leaving the conference screen does not fully clean up. The over-time and questionnaire popups can stay on screen or leak after the screen closes, because only the general notice and remaining-time toasts are dismissed. On newer Android versions, the remaining-time and over-time popups also do not get the decor-attachment setting they need. The wrong popup gets it instead, which fails if that popup does not exist yet. Finally, every time the render view is resized, another layout listener is stacked on the root view. I want all popups closed on exit, each popup configured correctly, and exactly one layout listener.

The teardown routine cancels conferenceTimer, closes the progress dialog and loops kind from 0 while 4 > kind, calling dissmissToast for each. Its own comment says kinds 0 to 2 close the general notice toast and kind 3 the remaining-time toast, so the over-time and questionnaire popups are never dismissed. I'll raise the bound to 6 so kinds 4 and 5 are covered, and update the comment to match. I still need to confirm that dissmissToast maps 4 to the over-time popup and 5 to the questionnaire popup, and that it tolerates a null popup. Otherwise the wider loop could close the wrong thing or throw.

In the show paths, the remaining-time branch checks mRemainTimeMessageToast for null and the over-time branch checks mEndTimeOverTimeMessageToast. On LOLLIPOP_MR1 and above, though, both call setAttachedInDecor(false) on mNoticeMessageToast. So the popup about to be shown never gets that setting, and if the notice popup was never created this probably crashes. Each branch should configure the popup it has just null-checked and is about to show.

resizeRenderView calls addOnGlobalLayoutListener on mRootView's ViewTreeObserver every time it runs. One listener already fires on every layout pass, so further calls only stack duplicate listeners doing the same work. I could remove the listener inside the callback, but it needs to keep reacting to later layouts. So I'll add a boolean field, set on the first registration, that makes later calls return early. If the activity is recreated, the field resets along with the new view tree, which is what I want.

Tests should check three things. Repeated resizeRenderView calls register only one listener. Teardown dismisses the over-time and questionnaire popups. On API 22 and above, showing the remaining-time or over-time popup works when the notice popup is null, and the shown popup is the one configured.